The history list shows wrong content once rows are scrolled and reused. A row can keep the repost button that belonged to a different entry. When a cached thumbnail exists it is immediately replaced by the default placeholder. For type 1 entries with a stored thumbnail, that thumbnail is replaced by a load of the file itself. Copy-tags and copy-all can disappear from a row's popup menu just because a reused row had them hidden before. Every row should show only its own button, thumbnail and menu entries, however the view was reused.

In getView, a recycled row keeps whatever visibility and image its last bind left behind. Only the four status overlays (flag background, round progress, state icon, progress text) are reset to GONE at the start of each bind, along with itemLayout. holder.repostButton is not reset, so a button shown for one entry stays visible on a later one. The thumbnail code has two fall-through bugs. In the ThumbnailCache branch, a valid bitmap is set and then setImageResource(thumb_default) runs unconditionally, so a cache hit never stays on screen. In the type 1 branch, when the thumb file from getImagePath exists, it is loaded into holder.thumb, and then the code continues and loads the file itself into the same ImageView, which overrides the thumbnail.

The fixes follow the reset-then-bind approach the method already uses. I hide repostButton next to the other overlays so later code only has to show it when needed. I stop the type 1 path with a break once the thumbnail load is issued. I move the default drawable into an else, so it is used only when the bitmap is null or recycled. For the popup, I could add an else branch to every place that hides tv_copy_tags and tv_copy_all. That depends on the shape of the nested conditions, though, and the branches inside the file.exists() block probably never cover the missing-file case. Setting both entries VISIBLE before the checks is simpler and matches the reset-first pattern. The comment above the checks needs updating to match. The same problems appear in HistoryListAdapter2, which reuses HistoryListAdapter.ViewHolder, so it needs the same four fixes and its doc comment updated.

Tests should bind a row that shows the repost button and then rebind the same view to an entry that should not show it, and assert the button is GONE. A cache hit should leave the cached bitmap in the ImageView. A type 1 entry with an existing thumb file should produce a single load, and that load should use the thumb. Copy-tags and copy-all should show again after the view is rebound from a row where they were hidden.